The device id lookup for the SDK is hard to follow: the step that runs after the store prefix ("a_" for Google services, "z_" for HMS) is picked sits behind an unnamed, numbered function object. I want that step readable. It should return the stored device record when one exists. Otherwise it should create a new prefixed random id, save it with the app details, and return it. Concurrent callers should share one lookup, and a failed lookup must be retried later rather than stuck.

Today `deviceId()` chooses "a_" when Google services are available and otherwise maps the HMS check to "z_". It then flatMaps into `new SdkFunction(this, 2)`, whose meaning is unclear from here. I'll replace it with a method reference to a private `synchronized deviceId(String prefix)`. That method builds a `Single.fromCallable`. Inside, it first calls `loadStoredData()` and returns the record when `isBlank` says it isn't blank. Otherwise it creates an `AutoValue_AndroidIdData` from a random UUID, the app name, the package name, version name, `System.currentTimeMillis()` and version code, and passes it through `withIdPrefix(..., prefix)`. It writes deviceId, sourceApplicationName, timestamp, sourcePackageId, sourceVersionName and sourceVersionCode to the preferences with `apply()`, then returns it. I need to check that those helpers and a `deviceIdSingle` field exist with matching types, for example that `sourceVersionCode()` returns a String, and add whatever is missing.

The Single is held in `deviceIdSingle` and `.cache()`d, so every subscriber shares one read or creation. `cache()` would also replay an error forever, so `doOnError` nulls the field and the next call builds a fresh Single. A side effect is that the first caller's prefix wins for the process lifetime, which is probably fine because the prefix depends only on the device's services. Tests should check four things. With empty preferences, the returned id starts with the prefix and all six keys get written. A second call returns the same id. Existing stored data is returned unchanged. After a forced failure, a later call runs the lookup again.